The shared activity fields behind the sharpness, exposure and gamma seek bars are named density, softness and strength. The filter really uses them as a pair of coordinates and a radius. Please give them names that match, so readers stop misreading what each slider controls.

Right now GpuSharpnessSeekListener stores the progress in activity.densityValue and clears resultBitmap. If the filter is non-null, it passes densityValue and softnessValue to filter.setPairValues, passes strengthValue to filter.setValue, and updates the label. It then requests a render either way. The exposure and gamma listeners write softnessValue and strengthValue and push the same three values. So the pair is effectively an x/y position and the single value is a radius, and the old names hide that. I am renaming them to fisheyeX, fisheyeY and fisheyeRadius. The argument order and the null-filter path stay as they are, so behaviour should not change. The hue, saturation, brightness and contrast group gets the same treatment, becoming filterX, filterY, filterRadius and filterAngle.

The listener class names stay as they are for now. Renaming them would touch every place that constructs them, which is a wider change than this one.

The field declarations on the activity have to change too. Any other readers of these fields, such as save or restore code, probably need updating and still need a look.

A test should check three things:
- Moving this bar sets fisheyeX.
- The filter then receives setPairValues(fisheyeX, fisheyeY) followed by setValue(fisheyeRadius).
- With a null filter, the label stays unchanged but requestRender still runs.